The home screen's helper classes reach into MainHomeFragment through a set of static pass-through accessors (applyTabIcons, getBanner, setSelectedIndex and similar). This makes the code hard to read and follow. The helpers should talk to the fragment directly, with no change in what users see.

In this adapter, both bind paths call MainHomeFragment.applyTabIcons(fragment, tabLayout, tabIcons) right after adapter.setData(items). The static method only forwards to the fragment, so the fragment reference this class already holds can do the call itself through an instance method, fragment.addTabIcons(tabLayout, tabIcons). The neighbouring helpers get the same treatment: the banner, the title views, selectedIndex, previousIndex and the category opener become plain field or method accesses on the fragment. For that, MainHomeFragment has to expose them to these helpers, probably as package-visible members, and the static bridges can then go away. Before deleting them I still need to search the project for any remaining callers.

Order matters here. The data has to be set before the tab icons so the list and the tabs come from the same items in the same order, and the listeners still get this bind's manager. I keep both as they are. A test should show that after a bind the tab count and icons match the items, and that tab selection and scrolling stay in sync.